When an install referrer string contains a parameter with an empty value, such as utm_term= with nothing after it, the stored tracker campaign should still keep that key with an empty string. It should also keep every parameter that follows it. Otherwise later campaign fields like utm_campaign could go missing from attribution data.

The receiver test class already checks that a plain referrer with utm_source and utm_campaign gives a campaign object with two entries, and that the percent-encoded campaign name decodes to "maba 2017". It does not cover an empty-valued parameter in the middle of the string. A naive split on "&" and then "=" could drop the key, throw on the missing value, or stop parsing, and that would lose utm_campaign. I'm not sure which of these, if any, the receiver's parser does now, so I still need to read it.

I pin the behaviour down with a new test. It broadcasts the INSTALL_REFERRER intent with "utm_source=kampus&utm_term=&utm_campaign=maba%202017" and idles the main looper. It then reads the JSON through TrackerCampaignPreference.getTrackerCampaign. The test asserts that utm_term is present as "", that utm_campaign still decodes to "maba 2017", and that the object has exactly three entries, so nothing is dropped or duplicated. If the test fails, the parser needs a fix.